In the view-pager adapter, mixing pages added without a title with titled pages breaks tab titles. Later pages show the wrong titles, and asking for the title of an untitled page can throw. Every page should report its own title, or no title, whichever way it was added.

Right now addFragment appends only to fragments, while addFragmentWithTitle also appends to titles. getPageTitle then reads titles.get(position), so the two lists are aligned only if every page uses the titled method. A single untitled page shifts the titles of every titled page after it. An index past the end of titles throws, because ArrayList.get rejects indexes at or beyond its size. Rather than guarding in getPageTitle with a size check, which would still return shifted titles, I keep the lists aligned at insert time. addFragment appends a null title, and getPageTitle, already marked @Nullable, returns null for that page. The overload addFragment(fragment, title) probably also needs a look to make sure it appends to both lists. The comments on titles, getPageTitle and addFragmentWithTitle also have to be updated.

A test should add an untitled page, then a titled one, then another untitled page. It should check that getPageTitle returns null, the title, and null at positions 0, 1 and 2, and that no call throws.